StatusBarLayout works out its top padding from a dp-to-px helper in lib.media.core.internal.util. Other views, such as the video player's control bar, are moving off that internal helper. This layout should do the same: go through the project's AutoSize utilities so the fallback is converted the same way across the UI.

StatusBarLayout reads the status bar height by looking up the status_bar_height field on a dimen class through reflection. It parses that field into a resource id and returns getDimensionPixelSize for it. If anything in that lookup throws, it falls back to a 20dp value converted with DisplayUtils.dpToPx. That is the only place the class depends on DisplayUtils. VideoView is being switched to AutoSizeUtils.dp2px for its 60dp margin and 10dp padding, so this fallback should follow. Otherwise the layout keeps a dependency on an internal media utility just for one conversion.

The fix is to replace the import and the fallback call with AutoSizeUtils.dp2px(context, 20f). The normal path through getDimensionPixelSize stays as it is. AutoSize's conversion may scale differently from the old helper, so the fallback height could change a little. That only matters when the reflective lookup fails, and it matches the other views. A test should force the reflection to fail and check that the padding equals AutoSizeUtils.dp2px(context, 20f).